The API call classes, SendChatCall among them, still use opaque names for their coroutine factory and request-sending helpers, where the rest of the API layer uses the standard coroutine method names and ApiClient's readable request helpers. These should match so the call classes read consistently and stay easy to maintain.

SendChatCall currently overrides a method called a(Continuation, Object) that builds a fresh copy holding the same chat key, message and token. invoke calls that method and then runs invokeSuspend. The request itself goes through ApiClient.withBody wrapped around ApiClient.buildRequest. Other call classes like ShopFetcher and ShopActionRequest are being moved onto SuspendLambda's create(Object, Continuation) and onto ApiClient.execute, so SendChatCall has to follow. Otherwise its override won't match the base method and the name withBody won't line up with the rest of the API layer.

I'll rename a to create, swap the parameter order so the value comes first and the completion second, and update invoke to call create(scope, completion). The withBody call becomes execute, keeping the same "/api/mobile/chat" path, the POST method and the JSON body. SendChatMessageCall and MoveRequestCall need the same change. A test should check that invoke still POSTs the encoded ChatSendReq to the chat path and decodes an OpResp.